The time picker and date picker dialogs crash the app when they are recreated. This happens after rotation, after other configuration changes, or when the process is restored. The fragment manager cannot rebuild them. After recreation they should simply close instead of crashing, since the values and callback they needed are no longer available.

TimePickerDialog takes minTime, maxTime, minuteInterval, selectedDate and onTimeSetCallback through its constructor, and none of them have defaults. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration fails. DatePickers has the same shape. Moving the values into arguments would not help, because a Kotlin lambda callback cannot go into a Bundle. Restoring the full state would mean rewiring the callback from the host, which is a larger change.

I'll give every constructor parameter a default: Date() for both bounds, an interval of 30, a null selection and an empty callback. That gives Kotlin a no-arg constructor. In onCreate, a non-null savedInstanceState means this is a restored copy with placeholder data, so it calls dismiss(). DatePickers gets the same treatment, and I'll document the defaults in a KDoc comment on each class. A test should recreate the activity with a dialog open. It should check that nothing crashes, that the dialog is gone, and that the empty callback is never invoked. I also want to confirm that the view setup code tolerates running briefly with the placeholder dates.